When a second reader search starts while one is still running, the callbacks go wrong: each caller should hear back exactly once, and the newest search should end with the no-reader-found error when nothing answers. Today overlapping searches probably leave a caller unanswered or answered twice.

The scan test today starts one `searchAndConnect` for Miura, checks that nothing has connected yet, and advances the main looper by ten seconds. It then reads only the first entry of `connections` and expects `SdkError.noReaderFound`. That says nothing about a second search started while the first is still pending. Apps do this when users tap "search" again. The device manager probably either drops the first callback or fires both from one timeout. The Verifone provider tests in this change pin the same rule: one report per found reader, and one per disconnect.

I want the test to start a second identical search after the first settles, then advance the clock. It should assert exactly two entries in `connections`, with the second one reporting `noReaderFound`. I deliberately leave the first entry's error code unpinned. Whatever ends the superseded search is a choice for the device manager code, which I still need to check and fix so the earlier search gets one answer of its own.